The statistics pager adapter hides ordinary types behind unclear import aliases: `D_2` for Fragment, `d_2` for FragmentStateAdapter, and `lazyValue` for `lazy`. Anyone reading it has to decode the imports first. The file should use the standard names so it reads like normal Android code and is easier to maintain. Its behaviour should not change.

Right now `ActivityPagerAdapter` takes a `D_2` and extends `d_2(fragment)`. It declares its three lazy fields through `lazyValue`, and `createFragment` returns `D_2`. The `when` gives a `ChartFragment` for position 1, a `CancelsFragment` for position 2, and a `ChartFragment` for everything else. The aliases add nothing, and the lowercase `d_2` looks like a value rather than a superclass. Sibling files in this package use the same pattern: `EarningsPagerAdapter` has the same `D_2`/`d_2` aliases, and `StatisticsTabListener` has its own `d_2`/`g_2`. The cleanup is consistent only if those files get the same treatment. Other files probably need a look too.

I'm only dropping the `as` clauses and using `Fragment`, `FragmentStateAdapter` and `lazy` directly. That is a pure rename with identical bytecode. Renaming the aliases to something friendlier would keep the extra layer for no reason. I'm not touching the `when` logic or the lazy fields here. A test should pin that the adapter still returns a `ChartFragment` for positions 0 and 1, a `CancelsFragment` for 2, and falls back to `ChartFragment` for any other position.